The smart-sorting prompt, which offers to file a newly placed app into a folder, is lost if nothing is listening at the moment the app is sorted, for example when the home screen is not in front. It should still appear once the home screen subscribes. Items that get a built-in launcher icon should carry the same flag the icon theme code uses.

Today LauncherDataHelper sends the smart-sorting notice with a plain EventBus post of a SmartSortingEvent. It carries the app label, icon URI, folder name, folder items and package name. A plain post reaches only subscribers registered at that instant. If the activity that shows the dialog is paused or not yet created, the notice is dropped. I will switch to postSticky so a late subscriber still receives the last notice. The payload becomes the existing com.selsarix.i7launcher.data.AppInfo, built from the same five fields, and SmartSortingEvent and its import go away. I write that class fully qualified because the model AppInfo is the one used for items here. The subscriber side has to change to accept the new type, and it probably needs to remove the sticky event after handling it, so the dialog does not come back on every re-registration. That still needs a look. The early return for packages in the installed theme pack stays as it is.

Separately, when the default theme is active and a built-in icon resource exists, I set item.isSystem instead of hasBuiltInIcon. That matches IconThemeManager.getIconUriForItem, which documents isSystem as true when the theme supplies the icon. Any remaining readers of hasBuiltInIcon need checking. A test should show that a subscriber registered after the sort still receives the notice with the right folder and package.